In the Easy/Hard grid quiz modes, the letters questions come with no hints of their own, while the Mixed modes' letters rule gives two. A wrong tap therefore has nothing to spend, and solving pays no bonus. These modes should give letters questions two hints, show them in the toolbar, and use one up on each wrong tap.

Right now the letters test checks that a wrong tap leaves `extraHints` at `Math.max(0, hints - 1)`. That clamp hides the problem: in these modes a question probably starts with zero hints, so the assertion passes while nothing is spent. The fix belongs in `ModeFactories.easyHardMode`, which should set `builder.spec.a = 2` before delegating to `gridMode`, matching the two hints of the Mixed modes' letters rule. I'd rather set it in that factory than change `gridMode` itself, because other modes probably share `gridMode` and shouldn't pick up hints.

The test needs to pin this down. I'll add a small helper that counts the visible children of `host.hintsLayout`. Starting "Flags1_Hard" should show two hint icons. After a full solve, `bonus` must be positive, so the payout of `30 + bonus` actually tests something. A wrong tap must lower `extraHints` by exactly one with no clamp. After letting the UI settle with `idle(1)`, the toolbar should show `hints - 1` icons, since hiding the icon probably happens after a delay.